When the ad block callback's onAdLoaded fires while adInstance is not set, the adapter crashes. The background URL-matching task dereferences adInstance before its null check, and the synchronous dispatch of the ad-type-extracted event dereferences it with no check at all. The callback should do nothing when there is no ad instance. When there is one, verification and the ad-type event should use the same ad, even if adInstance changes while the background work runs.

Today onAdLoaded schedules a RunnableCallable on the background executor. Inside it, UrlMatcher.findMatchingUrls is called with adInstance.getAdUrl(). Only afterwards does the verification condition check adInstance != null, and by then it is too late. The code also reads the field again for getAdSdk and getAdUnitId. Meanwhile, on the calling thread, getEventBus().dispatch(AdEvent.ON_AD_TYPE_EXTRACTED, adInstance.getAdType()) runs unguarded. A null field therefore throws on the caller's thread, and it can throw again in the background. Because the field is read several times at different moments, the background task could also match URLs for one ad and report another ad's SDK and unit id if the field is reassigned. I'll read adInstance once into a local at the top and return early if it is null. The lambda and the event dispatch then use that local. This is better than adding null checks at each use site. That approach keeps the race, where the field is non-null at one check and null or different at the next.

An early return means that with no ad, no background task is scheduled and no ad-type event goes out. That seems right, since neither can run without an ad. The remaining conditions on isBlockedBy and the event listener stay as they are. A test should call onAdLoaded with adInstance null and expect no exception and no dispatch. A second test should null or replace adInstance after the call but before the background task runs. It should confirm that onAdVerified still receives the original ad's SDK and unit id.